In the API service factories that `NetworkApiModule` feeds, the `OkHttpClient` dependency is named `retrofit`. That name is used for the field, the constructor and `create` parameters, the `provideInstance` parameter and the `proxyProvide…` parameter. It misleads anyone reading or debugging these factories into thinking a Retrofit instance is being passed around when it is really an HTTP client. The naming should match the type everywhere across all of these service factories. Construction, resolution and null checks must behave exactly as they do today.

Today `ProfileLearnApiServiceFactory` holds a `Provider<OkHttpClient>` under the name `retrofit`. It takes one through its constructor and `create`. `provideInstance` resolves both `retrofit.get()` and `moshi.get()` on every call, then hands them to `proxyProvideProfileLearnApiService`. That method calls `instance.provideProfileLearnApiService(retrofit, moshi)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong in behaviour. The only problem is a name that says Retrofit where the type is `OkHttpClient`, and it spreads through every signature.

I am renaming `retrofit` to `client` in the field, every parameter and every call site inside the factory. The sibling factories get the same treatment: `ProfileApiServiceFactory`, `QnaApiServiceFactory`, `QuestApiServiceFactory`, `ProfileAskApiServiceFactory` and probably others, so the set stays uniform. I considered changing the type to match the name, but that would alter the dependency graph. The module methods are called with the client and Moshi, so the type is right and only the label is wrong. Java parameter names are not part of the call contract, so callers of `create` and the static helpers keep working unchanged. Probably the parameter names on the `NetworkApiModule` provide methods also say `retrofit` and deserve the same rename; that still needs a look.

Order of evaluation, the eager resolution of both providers, and the null-check message all stay the same. The existing javadoc comments still describe the behaviour accurately. A test would only need to confirm that `get()` returns the module's object built from the supplied client and Moshi. It should also confirm that a null return still raises a NullPointerException with the same message.